The video details fragment has local names that carry no meaning and make it harder to read and maintain. The touch listener's parameters are called arg0 and arg1. The fragment transaction in the navigation method is ft2, even though there is no other transaction in that method. The scroll view's layout params are params1, which sits right next to the poster image's params. I want these renamed to describe what they hold, with no change in behavior, so the next person editing the fragment can follow it easily.

The fragment works. It just reads poorly in a few places. The anonymous View.OnTouchListener overrides onTouch with parameters named arg0 and arg1, and the method simply returns true. The navigation method builds a FragmentTransaction from getParentFragment().getChildFragmentManager(), calls replace on R.id.child, adds it to the back stack with toString(), and commits. That transaction is named ft2, which hints at a first transaction that does not exist. The layout sizing code uses params for mPosterImage and then params1 for mScrollView's RelativeLayout.LayoutParams. A reader has to check which view each one belongs to.

I'm choosing plain, descriptive names. The listener parameters become v and event, matching the usual Android signature. The transaction becomes ft. The scroll view's params become scrollParams. I'm leaving the poster's params as it is, because it is declared earlier and only the second name is confusing. The listener's v shadows the enclosing v inside onTouch. Neither is used in that body, so the shadowing is harmless, though I should check whether anything nearby would read better with a different name. Each rename has to reach every use in its scope. For the transaction that means replace, addToBackStack and commit, and for scrollParams it means both dimension assignments and setLayoutParams.

Nothing else changes. The multipliers, the commit call and its comment all stay the same. No test is really needed beyond compiling and checking that opening details and navigating from them still work.